Touching the shade around the post menu, or pressing back while it is open, does not close the menu. The check behind these two actions is tied to the pull-to-load state rather than to the post menu. A shade touch should start hiding the menu once and wait for the animation. Back should hide the menu only while it is shown.

RetryCondition is typed against PullLoadState and drives it through started, active and load(). PullLoadState is now only an animator listener that turns a video post's disc. It holds a holder and a kind and has none of those members, so this condition belongs to PostMenu. I am retyping the owner field and the constructor to PostMenu rather than adding an adapter object. The two cases map directly onto the menu. Type 0 is a touch on the shadow: it calls hide() at most once, guarded by the menu's visible flag, and it always returns false so the shade waits for the hiding animation. The name of that flag reads oddly for a once-only guard, and I will check how PostMenu uses it. The default case is back: it calls hide() while shown is true, and otherwise it leaves finished false without hiding.

Every place that constructs RetryCondition must now pass a PostMenu, and PostMenu must expose visible, shown and hide(). Both still need a look. A test should pin down three things. Two shadow touches call hide() exactly once and both return false. Back with the menu shown hides it and reports finished. Back with the menu not shown returns false and does not call hide().